When a video upload fails in the video edit screen, the error handler shows its toast by preparing a Looper and then looping forever, which blocks the thread that reported the failure. Failed uploads should still show the "no network" or upload-failure message without blocking the reporting thread. The home screen has the same problem.

Today onError dismisses uploadDialog and resets finishNum. It then calls Looper.prepare(), picks the toast from NetWorkUtils.getAPNType, and calls Looper.loop(). The existing comment says so plainly: the loop never returns, so the upload thread that invoked the callback is stuck for good. If onError is ever called on the main thread, Looper.prepare() would probably throw, because a Looper already exists there. The toast only needs a thread with a Looper, and the main thread already has one. So I wrap the APN check and both ToastUtil.show calls in runOnUiThread and drop the Looper import. This works from any calling thread. If we are already on the UI thread it runs at once, and otherwise it posts.

uploadDialog.dismiss() still runs on the calling thread, as it does now. Whether that is safe off the main thread still needs a look. HomeFragment.onError gets the same treatment through getActivity().runOnUiThread. There getActivity() could be null if the fragment is detached when the failure arrives, so that deserves a check. A test should fire onError from a background thread and check that the call returns. It should also check that the right message appears for getAPNType == 0 versus any other value.